The city picker screen (SelectCityActivity) manages its province, city, district and street steps through fragment-manager calls with opaque one- or two-letter names like v2(), n(), a() and t(). It also takes its container id from the XPopup library's R class instead of the app's own resources. The code is hard to read and fragile: nobody can tell what each step does, and the layout id resolves only because another library happens to expose it. The screen should use the standard, readable support fragment APIs and the app's own resources, while the step navigation and back-button handling behave as they do now.

Each of the four show methods (showProvinceFragment-style, showCityFragment, showDistrictFragment, showStreetFragment) builds a fragment, packs the list and the selected AddressModel into a bundle, and then runs the same sequence. It gets a manager from v2(), calls n(name, 1), opens a transaction with a(), and calls p(), f(null), t(R.id.container, fragment, name) and h(). onBackPressed checks v2().f() <= 1 and either finishes or calls v2().l(). The names are unclear, so I go by the argument shapes. v2() is used as the activity's fragment manager, and the adapter call in MyDepositActivity confirms this. n(String, int) is a named back-stack pop with a flags argument. a() begins a transaction. f(null) adds to the back stack with no name. t(id, fragment, tag) replaces. h() commits. f() on the manager returns the back-stack entry count, and l() pops once.

The cause of the trouble is that none of this reads as fragment code, and R comes from com.lxj.xpopup. R.id.container only works because that library defines an id with the same name. If the library drops or renames it, this screen breaks in a confusing way. The layout is the app's, so the id should come from com.fentanix.app.R.

I map each opaque call onto its documented support-library form. That means getSupportFragmentManager(), popBackStack(name, POP_BACK_STACK_INCLUSIVE) for the flag value 1, beginTransaction(), addToBackStack(null), replace(R.id.container, fragment, name) and commit(). In onBackPressed I use getBackStackEntryCount() and popBackStack(), keeping the <= 1 threshold. I could pull the repeated block into one private helper, since the four methods are nearly identical. But I want this step to be a pure rename with no structural change, so reviewers can check each method against the old one, and I leave the duplication alone. The comment in onBackPressed also names v2().l(), so I update it to describe popBackStack().

One call, p() on the transaction, has no clear meaning from its shape alone, so I drop it instead of guessing at a replacement. I need to confirm that this does not change how transitions look or how fragments are ordered when switching steps. There is a second thing I should look at without changing it here. Entries go onto the back stack with a null name, while the pop targets the fragment tag `name`. The inclusive pop by name probably never matches an entry. That is existing behaviour, and I note it for a separate fix.

Other callers of v2() move too. MyDepositActivity passes this.v2() to CommonFragmentPagerAdapter and should pass getSupportFragmentManager() instead. Any other TTBaseActivity subclass using v2() or the other short names needs the same treatment, and I still need to search for them. I also need to check whether other files import com.lxj.xpopup.R for app ids and fix those too. Once nothing calls v2(), the accessor itself can probably go.

A test should walk province → city → district → street. At each step it should check that the container holds the expected fragment with the given tag and that the back-stack count grows by one. Pressing back from street should return to district. Pressing back when the count is one or fewer should finish the activity. A quick check that the layout inflates with the app's R.id.container guards the resource switch. Back navigation after rotation is also worth covering, because commit() can fail after state is saved.